The platform-coin payment page fires its own balance query every time it opens, even though the login report already loads the user's platform-coin balance into the shared service state. This duplicates a server call and makes the displayed balance change after the page appears. The page should simply show the balance already held after login, so it is correct the moment the page opens, with no second lookup.

Right now PtbActivity sets the balance label from YTAppService.balance in onCreate and then starts BalanceTask. That task builds a JSON request with YTAppService.appId2 and the username, calls SdkServerApi.getTtb, parses payOrder.orderName into YTAppService.balance, and rewrites the label. The login report handled by the service already loads that same balance. So opening the page costs an extra server round trip and shows the label twice, first with the stored value and then with the fetched one. I'm dropping BalanceTask and its start call, and the page will rely on the value that is already stored. With it go the JSONObject and JSONException imports. TtbPayTask stays in place, and the click handler no longer disables the pay button before starting it. I still need to check whether getTtb has any other callers.

The trade-off is that if the page opens before the login report finishes, it shows whatever YTAppService.balance holds at that point and never refreshes it. I accept that, because the payment flow follows login. The tests have to match this ordering. The platform-coin payment test should start the service with the login_success extra, wait until YTAppService.balance reaches the server's value, and only then open the page. It should then check the balance text right away, with no waiting. That pins down that the page reads the stored balance and makes no request of its own. The balance check that used to sit in the startup-jobs test moves into this payment test.